The home feed adapter crashes when the list of posts to append arrives as null. Also, scrolling a post's image pager fires its page-change handling several times once rows are recycled. Appending must tolerate empty results, and each pager must react exactly once per page change.

In the add-items path of HomePostAdapter, the early returns come first. After them, the code calls listItems.addAll(datas) directly. A null datas, probably from a failed or empty load, throws a NullPointerException there. The fix is to return early when datas is null, before addAll, the duplicate removal via PostUtil.removeDuplicatePostHome, and notifyDataSetChanged. With nothing new to add, skipping the refresh is fine. I'm not wrapping it in an empty-list substitute, because the existing early returns already use the same bail-out style.

In getView, the ViewHold is reused across rows. Every bind calls viewHold.viewPager.addOnPageChangeListener, so listeners from earlier rows pile up on the recycled pager. Those stale listeners capture an old finalViewHold and adapter, and they update the wrong row's state. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one listener per bind. I still need to check that nothing else registers a pager listener that this would drop. A test should confirm that a null append leaves the list unchanged without a crash, and that a recycled row's pager has only one active listener.